The logging helper in com.bumptech.glide is called through an unreadable class name with unreadable method names, like O0OOoŨO0OOoચŨ, across the wallpaper service, its MediaPlayer listeners, view models and repositories. Callers can't tell a debug log from an error log. Give the logger a readable name and readable level methods.

Right now PreparedListener.onPrepared logs "MediaPlayer prepared" through oOOoou15foOOooucb5u15f_2.O0OOoŨO0OOoચŨ. Elsewhere the same class is used with other odd names. The error listener uses one that looks like an error level, the trim-memory path uses one that looks like a warning, and most other calls use the same one as here, which looks like debug. None of this is readable. Some Kotlin callers even need backticks to call them. I'll rename the class to AppUtils and give the methods d, w and e. Each call site keeps its level, tag and message. Only the name changes.

The Java imports, the Kotlin imports and the one fully qualified call in ScanLogListener all have to move together, or the build breaks. So I'll search the whole project for the old identifiers, including places I haven't touched yet. There's nothing new to test. The check is that everything compiles and every log line keeps its tag, text and level.